Our network callbacks log through Logger methods named `a` and `b`, which say nothing about log level. Anyone reading a callback such as the market-place form-data one can't tell what kind of message is written. Logging calls should use recognisable level names across the app.

In this callback, `onApiResponse` logs three things through `Logger.a`: the error text when `error` is non-null, the raw `response.data`, and the cast `JsonObject` before it is parsed into `MarketPlaceFormData`. It is unclear what `a` means. The sibling callbacks use `Logger.a` the same way and also call `Logger.b`. I'll map each call one to one: `a` becomes `d` and `b` becomes `e`. That way only the call names change. I won't reclassify any message, even where `e` now logs a plain successful response dump, as in `LogJsonCallback`. Reclassifying levels would be a separate decision.

Everything around these calls stays as it is: `dismissProgress`, the toast on error, the early return, the unchecked cast and the `categoryData` check. The message strings are unchanged too. Before switching, I need to confirm that `Logger` exposes `d` and `e` accepting the same String or Object arguments. One Java caller, `EndorseCallback`, casts to Object. The check afterwards is that the project compiles, log output text is unchanged, and no `Logger.a` or `Logger.b` callers remain anywhere.